The alarm-voltage step buttons in the device settings screen wrap their arithmetic in a `(float)` cast that does nothing, since the expression is already float. This is lint noise. The cleanup should keep the step-down and step-up behaviour and the clamping exactly as they are.

In both click handlers, `config.getAlermvoltage()` goes into a `float alermvoltage`. The handler then computes `alermvoltage / 1000` minus or plus `1f`. Every operand is a float or gets promoted to one, so the result is already a float, and the outer `(float)` cast is redundant. The IDE flags it, and it suggests a precision concern that does not exist. I am removing only the cast, so the value stays the same. That includes the lower clamp at `3.0f` (when `i <= 3.0f`) and the upper clamp at `20.0f` (when `i >= 20.0f`).

The same kind of redundant-cast cleanup is being made elsewhere, in the `Suid` constructor arguments and the `findView` results. I am keeping this change just as narrow and not touching the rest of the handler. A test should check that stepping from a value near each bound still clamps to 3.0 and 20.0. It should also check that a mid-range value moves by exactly one unit.